The Robolectric test classes each keep their own copies of the same helpers. They have their own ways of reading the replacement server's log and picking out the SMS code, their own sleep-then-click wrappers for views wired with xUtils' @Event, and their own "screen comes back" and FileProvider cache setup. The copies drift apart. One test sleeps 350 ms and another sleeps 310 ms, and one matches the first SMS code while another matches the newest. The sleeps also slow every run. These helpers should live in one shared place and behave the same for every test. Taps should count as fresh user taps without any real-time waiting.

In this settings test class, taps on @Event-bound views go through a private event helper. It sleeps 350 ms and then calls click, because xUtils drops a click that comes within 300 ms of the one before. The class also has its own serverLog, which reads target/server/server.log and cuts it at the last "seed reloaded". It has its own code helper, which matches "SMS code for PHONE: (\d+)" and returns the first match. WalletTest has a near copy of the sleep wrapper using 310 ms, plus a private comeBackTo. RegisterAndResumeTest has its own log and newCode helpers and its own freshFileProviderRoots. AppTestBase already has a tap that clears the last-click reading, and an smsCode that returns the newest code.

The root problem is that xUtils' double-click guard is a time check, and each test works around it its own way. Sleeping works, but it costs real time on every tap, and the thresholds are picked by hand. AppTestBase already has clearLastClick, which resets the guard's reading directly. So the cleanest fix is for the base click to call clearLastClick before performClick. Then every click looks like a fresh user tap. That lets me delete the separate tap and every sleep wrapper, and plain click works for both @Event views and ordinary listeners. Keeping tap(Activity, int) as a second name was the other option the code suggested, but two names for one action is how these copies began.

The code helper in this class returns the first match after the reset, while the base smsCode returns the last. For these password tests, the only code request since the reset is probably the one made by the change_password click. So switching to smsCode(PHONE) should give the same value. The newest code is also the right meaning if a test ever asks for a code twice. The wrong-code test still picks "111111" when the real code is "000000" and "000000" otherwise, so it only needs the call swapped.

serverLog moves into AppTestBase as a protected static, and smsCode is rebuilt on top of it. The cut stays at the last "seed reloaded". RegisterAndResumeTest cut at "__reset -> seed reloaded", which is a longer marker ending in the same text. It should probably land on the same reset line, but I still need to check that no later line contains plain "seed reloaded". Its count helper switches to serverLog, and newCode becomes smsCode(NEW_PHONE). The FileProvider cache clearing moves into the base as an @Before, so every test class gets it. I also reset ResumeModel.resumeModel there, because each test is a fresh app start. WalletTest's comeBackTo becomes the shared comeBack, and its taps become clicks along with its now-unused import. The other test classes that aren't in front of me still need a look for leftover calls to tap or for private copies.

In this class, every event call becomes click: confim_button, forget_pass, change_password, iv_picture, out and addPhoneNum. The feedback test still ends by matching serverLog() for the feedBack entry, now through the inherited method. The private code helper goes away, so the Files, Paths, StandardCharsets, Pattern and Matcher imports here may become unused and should be checked.

The existing tests pin the behaviour down. Two clicks in a row on an @Event view, such as iv_picture and then the popup, or the withdraw_all and confim_button pair in WalletTest, must both register without any sleep. The password tests must still read the right code from the log, and the feedback log assertions must still match within this test's reset window. Running the suite should also take less time, though that is a side effect and not something to assert.